Horizontal swipe-to-seek on the player overshoots. Each scroll event adds the full distance since the finger went down to the seek bar's current progress. A single swipe with several move events therefore compounds the offset and jumps much further than the distance swiped. A swipe should move the progress exactly in proportion to how far the finger has travelled from where the gesture started.

Right now onScroll computes deltaX as e2.getX() minus e1.getX(). That is the total offset from the gesture's down point, not the step since the last event. It then adds the scaled offset to seekBar.getProgress(). Scrolling updates the progress, so every later event starts from an already-moved value and adds the whole cumulative offset again. Two move events at 130 and 250 after a down at 10 apply roughly 120 and then 240 on top of it, instead of ending at 240 worth of travel. I could switch to distanceX, the per-event delta, but the slop check relies on the cumulative deltaX. Rounding of many small (int) casts would also drift. So I'd rather keep the cumulative offset and anchor it. I'll capture downProgress in onDown and compute target from downProgress. The existing clamp to 0..max stays.

The other SimpleControllerComponent copy has the same bug and gets the same fix. A test should send a down event, an intermediate move and a final move. It should then assert that the seek equals before plus 0.1 × 240 / width × max, not a compounded value.